The base password encoder's salt-merging helper carries a strict-mode check that no encoder ever turns on, so it is dead weight. Remove that unused path and tidy the helper, keeping today's merged output ("password{salt}", or the bare password when there is no salt).

Today `mergePasswordAndSalt` does three things. It swaps a null password for "". It throws `IllegalArgumentException` when `strict` is true and the salt's string form contains '{' or '}'. Then it returns the password alone for a null or empty salt, and otherwise returns password + "{" + salt + "}". As far as I can tell, every encoder passes `strict` as false, so the brace check never runs. This is part of a wider cleanup of unused members. I will still search the callers to confirm none passes true.

I am keeping the `strict` parameter in the signature so the callers stay untouched, and I am documenting that it is ignored. I am replacing the reassignment of `password` with a local. Concatenating `salt` directly gives the same text as `salt.toString()` because salt is non-null at that point. Tests should pin down these cases: null password with no salt gives "", an empty salt gives the password unchanged, "pw" with salt "x" gives "pw{x}", and a braced salt with `strict` true no longer throws.